The catalog adapter does not build against the standard RecyclerView support library. It extends and overrides unclear short names (`RecyclerView.a`, `a()`, `a(int)`, `RecyclerView.w`, `c()`, `e()`) instead of the real adapter and view holder API. Its own helpers also share names with methods the base adapter already defines. I want the catalog list, and the sibling adapters that follow the same pattern, to compile and run on the public RecyclerView API. Categories and items must still show, bind and report taps exactly as they do now, so the catalog screen keeps working.

Right now CatalogAdapter extends `RecyclerView.a` and overrides `a()` for the count, `a(int)` for the view type, and two more `a` overloads for creating and binding holders. Its holder extends `RecyclerView.w` and gets its position from `e()`. After `rebuild()` it calls `c()` to refresh. These names do not exist on the public support-library `RecyclerView.Adapter` or `ViewHolder`, so the class cannot compile against it. The behaviour behind them is clear, though. `a()` returns `entries.size()`. `a(int)` maps CATEGORY to 0 and ITEM to 1, with unknown types falling back to 1. The create and bind overloads just forward to the adapter's own helpers.

The fix is to put each override on its real name: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The holder type becomes `RecyclerView.ViewHolder`, the refresh becomes `notifyDataSetChanged()`, and the click position comes from `getAdapterPosition()`. The method bodies stay as they are. The view type numbers keep matching the cases in the create path, and a click still reports `item.id` for items and `category.id` for categories.

There is one catch. The adapter's own helpers are named `createViewHolder(ViewGroup, int)` and `bindViewHolder(CatalogViewHolder, int)`. The real `RecyclerView.Adapter` already has `createViewHolder` and `bindViewHolder` with those parameter shapes, and they are final in the support library. Keeping the helper names would clash with the base class the moment it becomes real. I could fold the helper bodies straight into `onCreateViewHolder`/`onBindViewHolder`, but the forwarding structure is shared with DrawerCategoryAdapter and HorizontalItemAdapter. So I rename the helpers to `createHolder` and `bindHolder` and keep the thin overrides forwarding to them. That keeps the three adapters parallel and the changes small. I also update the comment in `onClick` so it names `getAdapterPosition()` and not the old short name.

The image loading calls also need attention. The loader is called by `loadImage` with the same context, URL and ImageView arguments. It is used in two places: the category image branch and the item icon branch. Both switch together, and I still need to confirm the loader's signature matches. The casts to `CategoryViewHolder` and `CatalogItemViewHolder` stay valid. The holder class still agrees with `entry.type`, because the view type is derived from it.

The same renaming has to land in the sibling adapters. DrawerCategoryAdapter and HorizontalItemAdapter get the same overrides, the same helper renames and the same holder base class. HorizontalItemAdapter also moves onto a generic `ArrayListAdapter<T, RecyclerView.ViewHolder>`, so its `getItem`, `removeAt` and `replaceItems` become typed. That probably means ArrayListAdapter itself changes to be generic and to expose `getItemCount`. Any other caller of the old `createViewHolder`/`bindViewHolder` helper names or of `ImageLoader.load` needs a look. CatalogAdapter still extends the raw `RecyclerView.Adapter`, so its bind override keeps the `ViewHolder` parameter and the cast.

For tests, I want to pin down these points. After setting categories and items and calling `rebuild()`, `getItemCount()` equals the number of entries and registered observers get a data-set-changed notification. `getItemViewType` returns 0 for category rows and 1 for item rows. `onCreateViewHolder` returns the matching holder class for each type. Binding an item row sets the name and the price text. Tapping an item row calls `onItemSelected` with the item's id, and tapping a category row reports the category's id. A setter alone must not change the count until `rebuild()` runs.